AppUtils exposes several helpers with a stray "2" suffix: getColor2, getDrawable2, getResources2, getPackageInfo2 and postDelayed2. Nothing explains the suffix, so callers have to remember or look up an odd variant every time. The method names should be plain: getColor, getDrawable, getResources, getPackageInfo and postDelayed. Behaviour must stay the same. That includes the "init first" failure before initialisation, the null return from package lookup, and posting to the main handler. Every caller across the app also has to move to the plain names.

Today AppUtils routes color and drawable lookups through getResources2, which calls getAppContext().getResources(). getAppContext uses Objects.requireNonNull with "u should init first", so these helpers fail before init. getPackageInfo2 returns null when the lookup fails. The version helpers call it through AppUtils.getPackageInfo2 inside try blocks. postDelayed2 forwards to getMainHandler().postDelayed, and the comment on it says it throws before init because the handler is null. The only problem is naming. Nothing in these methods needs the "2", and since the class holds no other overloads by these names, the suffix is probably left over from an earlier clash.

I'm renaming each method in place and keeping the bodies identical. I'm also fixing the misspelled "runable" parameter to "runnable", since I'm touching that signature anyway. One option would be to keep the old names as deprecated forwarders. The callers are all in this project, though, so updating them directly is cleaner than leaving two names for the same thing. Static methods named getResources or getColor on a utility class do not clash with anything, because AppUtils is not a Context subclass. Activities that call AppUtils.getResources() qualify it explicitly, so they won't pick up their own getResources by mistake. I need to check that every caller uses the qualified form.

The callers that have to change include ResourceUtils.getString, ColorUtils, SpannableLinkBuilder, AccountCancelActivity, FavoriteBean, SellerInfo, WebActivity's bitmap decoding, OrderConfirmActivity's pay check icons, and MyReceiver's delayed order page. There are probably others I still need to find with a search. A successful compile is the main check. A simple test should confirm that getColor and getResources still throw the "init first" message before init, and that getPackageInfo still returns null on a failed lookup.